AdventureScreen no longer fits the shared game code around it. The game-mode enum has moved under GameSettings. Leaving a game now means popping the current scene rather than jumping straight to the menu. The failure hook and special-figure callback have new names and signatures in the base classes. Adventure mode needs to follow these so it compiles again and returns players to wherever they came from.

Today AdventureScreen imports GameMode from GameStateHolder. It overrides onFail(FailReason) from RaceScreen and overrides onSpecialCreated(Figure) in an anonymous subclass. When the player resumes after a fail, or taps Home in the game-over dialog, it calls game.showMenu(). RaceScreen now exits with game.popScene(), and the mode checks there have been renamed (isTimer, isRace, isBomb, isHexa). So this screen has to line up with the same scene-stack navigation and hook names. Otherwise its overrides stop overriding, and it keeps forcing players to the main menu instead of back to the previous scene.

I'm switching the import to GameSettings.GameMode. In resumeGame and onHome I'm replacing showMenu with popScene. I'm renaming the override to showGameOver, keeping its body, including setting finished = true before the dialog so checkLevelComplete can't finish a level mid-failure. I'm changing the callback parameter to ta.SpecialFigure. I still need to check that countCreatedFigure accepts that type. Once those signatures change, the compiler will flag any override that no longer matches the base class. A test should confirm that Home and resume from the game-over dialog pop back to the previous scene, and that a fail still blocks level completion.